The pages with paged lists (the virtual anchor detail page, the speaker detail page, the background music list and the text template list) drive their XRecyclerView through single-letter calls. They implement XRecyclerView.c, override v(), and call o(int), p() and s() on the list. Nobody can tell from the code what these do, and each page has to be read against the others to guess. Make the load-more code in these pages use the list's readable API, so it can be understood and kept in order. Behaviour should stay the same.

In this page the class implements XRecyclerView.c, and its v() asks loadMoreWorks() for the next page. When there is nothing to load, v() calls recyclerView.p(). The works callback calls o(1) when more remains and p() when the list is exhausted or the page is empty. It calls o(0) after a server-reported failure and o(-1) after the two error toasts. After appending cached works it calls s(). From how these calls are used across pages, c is the loading listener, v is onLoadMore, o(status) finishes a load-more with a status, p() marks no more data, and s() resets the footer.

I am switching every site to XRecyclerView.LoadingListener, onLoadMore(), loadMoreComplete(status), setNoMore(true) and reset(). The status values 1, 0 and -1 stay exactly as they are, because the widget probably reads them to choose between "more available", "retry allowed" and "error". This is a rename, not a rework. I am not merging the branches into a helper, since each page has its own toasts and paging fields.

This has to move together with SpeakerDetailPage, BgMusicFragment and TemplateListFragment, and with the widget itself, which must expose these names. I still need to check that setNoMore takes a boolean and that loadMoreComplete takes an int status. A test should pin down that an exhausted result leaves the footer in the no-more state, that a failed request still allows retrying, and that reset after a cache hit clears any pending loading footer.